The thumbnail in the download bottom sheet requests its disk caching through the project's own imagecache.CacheStrategy value instead of Glide's DiskCacheStrategy. The other download action listener does the same. Both should pass Glide's automatic disk-cache strategy so the options match what the image loader actually uses.

Right now VideoActionClickListener builds its thumbnail options as a RequestOptions with diskCacheStrategy(CacheStrategy.DEFAULT), taken from the imagecache package. It then null-checks the result and casts it back to RequestOptions before loading into imgDownload. I want the strategy to come from com.bumptech.glide.load.engine.DiskCacheStrategy. AUTOMATIC is the closest match to a "default" choice, because it lets the loader pick caching per source. I'm swapping the import and the constant rather than mapping the old value inside the options class, since the Glide constant is what gets passed in the end.

DownloadedVideoActionListener has the same call with ImageRequestOptions, so it needs the identical swap. Other callers of CacheStrategy probably exist too, and I still need to look at them. The diskCacheStrategy methods on RequestOptions and ImageRequestOptions must accept DiskCacheStrategy, and I should check that. A test should confirm that the built options carry DiskCacheStrategy.AUTOMATIC and that the sheet still loads the thumbnail.